The binding classes compare variable and field ids against bare integers. setVariable checks `4 == variableId`, notifyPropertyChanged is called with 4, and the LiveData change handlers test `fieldId == 0`. If the generated id assignments ever shift, these bindings will silently stop accepting the view model or stop reacting to LiveData changes. The checks should follow the project's generated binding ids so they stay correct.

In LayoutMainDrawerBindingImpl, setVariable accepts the MainViewModel only when variableId is 4. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(4). onChangeViewModelBooksName sets flag 0x1 only when fieldId is 0. All three numbers only mirror the project's BR class: 4 stands for viewModel and 0 for _all. The comments even say "4 is the id of the viewModel variable". If a variable is added or renamed in any layout, BR is renumbered and these literals point at the wrong thing. I'll import cn.wj.android.cashbook.BR and use BR.viewModel and BR._all instead. I'll keep the dirty-flag bits and control flow as they are. Another option would be to update the literals each time, but that repeats the same fragility.

The same literal pattern is in the sibling bindings: ActivityMain, LayoutMainContent, FragmentTypeList, ActivityEditTypeList, DialogEditTypeMenu, and RecyclerItemTypeIconGroup, which also uses 1 for item. They all need the same edit. The comments naming 4 and 0 become stale and probably need rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for any other id, and check that a LiveData change with BR._all marks the binding dirty.